The Robolectric test classes each carry their own copy of the wait-for-condition helper. The copies differ slightly: some idle the main looper before the first check, some give a failure message and some don't. I want a single shared helper so that every test waits and fails the same way.

In UiScreensTest, waitFor loops up to 200 times. It checks the condition, sleeps 50 ms and idles the main looper, then evaluates the condition once more inside a bare assertTrue with no message. Several other test classes hold near-identical copies. EditorLayersTest idles the looper before its first check and keeps the result in a variable. EffectScreensTest and PickersCollageTest add the "condition not reached in 10 s" message. PhotoEditorScreenTest uses a Callable. Because these copies drift apart, a flaky failure depends on which class it happens in.

I'll make FrameFlowTest.waitFor the single version. It idles the looper first and asks the condition once per round. That way a condition with side effects, or one that changes between calls, is not evaluated twice. It asserts with the 10 s message.

In this class the change is a static import of FrameFlowTest.waitFor. The local method and the BooleanSupplier import go. Existing calls should compile unchanged.

The shared version does differ in more than one respect. It idles before the first check, so a condition that was already true before any idling is now checked after one idle. The current tests should still pass.